The thumbnail size type is still called AndesThumbnailSize2. That name leaks a versioning suffix into every caller, including IconRowView, shortcut, modal, tag and date picker styles. Callers should refer to the plain AndesThumbnailSize name, so the API reads cleanly and every call site is consistent.

IconRowView imports AndesThumbnailSize2 and builds its AndesThumbnail with AndesThumbnailSize2.medium(). The same suffixed type appears across the Andes components and their consumers: modal and date picker style defaults use defaultSize, the shortcut style uses DEFAULT, and the tag content and feature screens call xTiny(), mega() and large(). The "2" adds nothing a caller needs to know, and the type is meant to be exposed as AndesThumbnailSize. I will rename the type at every reference rather than add a typealias. An alias would leave both names in circulation and keep the inconsistency alive.

In this file the work is only the import and the medium() call. The factory names and the surrounding thumbnail content logic stay exactly as they are. Other files need the same treatment, including the Java lambda that casts to the type. The shape type AndesThumbnailShape2 keeps its suffix, so I leave it alone. The real check is that the project compiles with no remaining references to the old name. An existing screenshot or UI test of IconRowView should still render a medium thumbnail.